Screens built on the shared toolbar-fragment layout cannot reach an empty-state view through their view binding. A screen such as the boarding pass list therefore has no typed way to show a "nothing here" message when its list is empty. The binding should expose the empty-state view whenever the layout has one. Layouts without an empty-state view must still bind without errors, and the screens that already use the binding must keep working.

Today BaseToolbarFragmentBinding holds the root ConstraintLayout, the required toolbar binding, and two optional views. Those are progress and recyclerView, and bind looks up the recycler view with ViewBindings.findChildViewById under R.id.base_recycler_list. There is nothing for an empty-state view, so a fragment would have to call findViewById itself and lose the typing. I'll treat the new view the same way as the recycler view. I'll add a nullable emptyState field of type EmptyStateView, look it up by R.id.empty_state_view with findChildViewById, and pass it as a new last constructor parameter. It stays optional rather than required because the layout probably exists in variants that don't all contain it. A required lookup would throw the "Missing required view" NullPointerException on those variants. I'll document that the field is null in layouts without the view.

Adding a constructor parameter breaks any direct callers, so I still need to check whether anything builds this binding other than through bind. The empty_state_view id has to exist in resources, and the layout variants that want the view need to declare it. BoardingPassFragment's onViewDestroyed lambda should clear the adapter through the binding argument it receives (it.recyclerView) rather than through a bare recyclerView reference. A test should bind a layout that has the empty-state view and check emptyState is non-null. It should also bind a layout without that view and check emptyState is null and bind does not throw.